Battle skills are loaded into a class named MonsterInfo2, built from a MonsterRecord whose `rarity` field actually carries the MP cost. The names hide what the data is and make the skill code and its tests hard to read. Skills should have a clearly named type, and the MP cost should be called what it is, without changing battle behaviour.

Today Config reads each magic row from "/setting.ini" into a MonsterRecord. It puts column 2 into `rarity`, then wraps the record in MonsterInfo2 and adds it to `skillLists`. The MonsterInfo2 constructor copies `rarity` into `mpCost`. It derives `kind` from that: an MP cost of 0 makes a rage skill of kind 1 costing 100 rage, and anything else makes kind 0. So a record type meant for monsters is reused for skills, and one field is misnamed. I want a skill type and a dedicated skill record with an `mpCost` field, rather than a renamed MonsterRecord, because monsters probably still need MonsterRecord and its `rarity`.

Every cast from `skillLists` has to follow the new type. That covers BattleScreen's `selectedSkill`, the list drawing, `showSelectedSkill` and the FIRE handling, plus DataTest and BattleTest. Any other users of MonsterInfo2 still need a look. The tests should keep pinning the same facts: the first skill has kind 0 and an mpCost of 10, the skill at index 3 is kind 1, MP is paid when a skill starts, and an MP or rage shortfall shows "怒气不足" and refuses the skill.